Java callers that need to open a settings screen inside SettingActivity have to go through SettingActivity.Companion.startFragment, which is long-winded. They should be able to call SettingActivity directly, with or without a Bundle of arguments, so that Java code can open settings fragments with a short, plain call.

Today SettingActivity exposes its launcher only through the Companion instance, and its own doc comment tells callers to write SettingActivity.Companion.startFragment(...). New Java code, such as a router that maps paths to settings fragments and an SMS-code callback that passes an auth code on to the next fragment, would rather call SettingActivity.startFragment(context, clazz, bundle) directly. I won't change or replace the Companion. Instead I'll add static forwarders that delegate to Companion.startFragment, so there is still a single launching code path and existing Companion callers keep working.

I'm adding two overloads. One takes a nullable Bundle and passes it through unchanged. The other omits the Bundle and passes null, covering callers that have no arguments. The nullability annotations should match what the Companion accepts: context @Nullable, clazz @NotNull, bundle @Nullable. A test should check that both overloads start SettingActivity hosting the given fragment class, that the bundle arrives as the fragment's arguments, and that the short overload behaves the same as passing null.